The wallet pay-password screen's contract describes the wrong flow. It offers password verification with generic success callbacks, but the screen has to text a verification code to a phone and then set the pay password. Callers need to hear when sending the code succeeds or fails, and lifecycle binding should use a plain, readable RxJava type.

Today WalletPasswordContract's view declares only onSetSuccess, onVerifySuccess and bindToLifecycle. The presenter has setPassword(WalletPassword) and verifyPassword(String password). Lifecycle binding goes through bindToLifecycle, which returns a type named c.a.s, and what that type is stays unclear. The real screen flow is different. It sends a code to the user's phone and then sets the pay password. So the presenter needs an operation that takes a phone number, not a password. The view needs separate callbacks for the code being sent and for a failed send. Merely renaming the old success callbacks would leave failures with no outlet.

I am moving binding to io.reactivex.ObservableTransformer under the name bindLifecycle, as the sibling contracts in this change other than PhoneContract do. I am renaming setPassword to setPayPassword while keeping WalletPassword as its argument. Every presenter implementation and view of this contract probably needs updating to the new method names. A test should check three things: a successful send reaches onCodeSent, a failed send reaches onSendCodeError with its BaseResult, and sendVerificationCode receives the phone string.